The update-check thread relies on bare literals: it compares the HTTP response code against 200 and reads into a 128-byte buffer while passing 128 again as the read length. Replace these magic numbers with self-describing values so the checks are clearer and stay consistent if the buffer size changes.

Right now UpdateCheckThread opens the connection, sets User-Agent and Accept-Language, and proceeds only when getResponseCode() equals the literal 200. It then reads the stream into a byte[128] buffer, calling input.read(buffer, 0, 128) and writing each chunk to a ByteArrayOutputStream until read returns -1. Nothing is broken. But the 200 hides what it means. The repeated 128 is a latent trap: if someone shrinks the buffer and forgets the read call, read would be asked for more bytes than the array holds. I use HttpConnection.HTTP_OK, which WeatherForecast already compares against, and buffer.length, so the length always follows the allocation.

Behaviour is unchanged. HTTP_OK is 200 and the buffer is still 128 bytes, so there are no new edge cases. The End-of-stream handling via -1 and the write of only `read` bytes stay as they are. Other files are getting similar constant and naming cleanups, but this file needs nothing beyond these two spots. A test would only confirm that a 200 response body is read completely and that a non-200 response skips reading.